The shared state on the main plugin class has misleading names. `disabledNames` actually holds animatronics that are looping. `pendingSpawns` actually maps a name to how many plays it has left. `spawnEntity` starts an animatronic playing. Anyone reading the command, listener or task code misreads what these do. They should be renamed to describe their real meaning, with no change in behavior.

Right now the reverse-spawn command checks `disabledNames` to refuse an animatronic that is already looping. It checks `pendingSpawns` to refuse one that is already running, and stores `null` into `pendingSpawns` before calling `StandManager.reverseStep`. With no name argument, it calls `Animatronics.spawnEntity(selection, true)` for the player's selection. The countdown and forward tasks decrement the map value per pass and stop at `null` or at most 1, so it really is a remaining-play counter. The set governs rescheduled loops. The names `disabledNames`, `pendingSpawns` and `spawnEntity` hide this.

I'm renaming them to `loopingNames`, `remainingPlays` and `playAnimatronic`. I'm not reworking the logic, so the command messages, the `null` sentinel meaning "until done", and the order of checks all stay exactly as they are. The rename has to land everywhere at once or the build breaks. That includes SpawnCommand, TeleportAnimatronicCommand, GotoPoseCommand, EntityDamageListener, StandCountdownTask, ForwardMoveTask and the field declarations themselves. I still need to search for any other references. A test should pin down that the reverse spawn is still refused while an animatronic is looping or already playing, and that a play still ends when its count runs out.